Editing or saving a file in a ClearCase-controlled project can fail or deadlock. Validating the edit or save may check the file out and refresh it in a workspace operation that needs the whole workspace root, but the edit or save only holds a narrower scheduling rule. Edits and saves under the ClearCase provider should work reliably, without rule conflicts. Projects mapped from inside a resource change notification should also end up using the provider's rule factory.

Today MyResourceRuleFactory overrides a few rules, including refreshRule, and each one simply defers to ResourceRuleFactory. So validateEditRule and modifyRule come from the default factory, which probably scopes them to the files or their parents. When validation checks files out and then refreshes them in a workspace operation that takes the workspace root, that operation needs a rule the caller does not hold, and that breaks the edit or save. I will override validateEditRule and modifyRule to return ResourcesPlugin.getWorkspace().getRoot(). That is coarse, since edits and saves will now serialize against other workspace jobs. I choose it over narrowing the checkout's own rule because the refresh really is a root-level operation. The class comment must change too, since the rules no longer all defer to the superclass.

This only helps if the provider, and so its rule factory, is actually mapped. providerCheck can run inside a resource change notification, where the tree is locked. Team cannot finish a mapping there and would not hand on the provider's rule factory. So when isTreeLocked() is true, providerCheck will schedule a system Job that runs the check again, and return false for now. A test should edit and save a checked-in file under the provider without a rule conflict. It should also confirm that a project mapped during a change notification ends up with this factory.